On the car-location screen, toggling the goods-type selection before the type data has loaded can crash: the fallback adapter is built from a list that may still be null. Toggling early should simply show an empty grid without crashing, and fill in once the data arrives.

In CarWhereActivity, the toggle handler builds a CarGoodTypeAdapter when carGoodTypeAdapter is still null, since showInfo normally creates it only after data loads. That fallback passes dictBeans straight through along with multiSelect, then sets the select position to -1 and attaches the adapter to gv_city. Before the load finishes, dictBeans is probably still null. Unless the adapter itself guards against that, the grid will likely throw as soon as it asks for getCount. The smallest fix is to hand over an empty ArrayList<DictBean> when dictBeans is null, which means adding the java.util.ArrayList import. I would rather do that than skip creating the adapter, because the code after the fallback expects an adapter to exist.

One edge case still needs a look. I should check that showInfo replaces or refills the adapter when data arrives, so the empty placeholder list does not stay on screen. A test should toggle before any data has loaded and confirm there is no crash and the grid is empty.